getUsersMe currently hands its callback only a derived IFS person id, and as a side effect stores the user's roles and that id. Callers that want the signed-in user's data get a single id, not the user object. The callback should receive the users/me response body as a string on success and null on any failure, with no hidden storing of roles or ids.

Today the main-thread block in getUsersMe passes the response to handleUsersMeResponse along with a fresh kotlin.jvm.internal.Ref.ObjectRef. That helper stores roles and the IFS person id, then yields the id. Wrapping a one-shot result in that internal Ref type is unclear and unnecessary. I'll keep a local usersMe initialised to null. Inside the existing withContext(Dispatchers.Main), I'll set it to res?.body()?.toString() only when res?.isSuccessful == true, then call onRequestComplete(usersMe). The Ref import can go, and the KDoc needs rewriting to match the new behaviour. The offline and exception paths stay as they are.

The null cases are a null res, an unsuccessful status, and a null body. The success path still reaches the callback on Main. Because the roles and IFS id are no longer stored here, the test sign-in helper now has to set ifsUserGUID from userGuid itself. Any production caller that relied on those stored values still needs a look, and so does whether handleUsersMeResponse has other users. A test should check three things: a successful response yields the body's string, a failed or null-body response yields null, and the callback runs once per call.